In the order list, when loading a page fails (a server error message, a request error, or no network), the page counter stays advanced. The next pull-up then skips a page or asks for the wrong one. With no network, the refresh and load-more spinners also keep spinning. Failed loads should leave paging and the indicators as they were.

The order list keeps a `page` counter that is probably incremented before a load-more request. When the request comes back with a non-success result, the else branch shows `t.message` but leaves `page` advanced. The same is true of the error callback, which adds the error view and hides the progress dialog. The no-network branch never sends a request. It shows "请检查网络" and adds the error view, but it neither stops the xRecyclerview refresh or load-more indicators nor restores `page`. So a failed load-more leaves the next attempt one page ahead.

I'll roll `page` back in each failure path instead of moving the increment to after success, because that keeps the existing request flow intact. In the error callback and the no-network branch I guard with `page>1` so a first-page refresh is never pushed below 1. The server-message branch decrements without that guard, and I should confirm that a first-page failure there can't leave `page` at 0. In the offline branch I also call `refreshComplete()` and `loadMoreComplete()`. A test should check that after a failed or offline load-more, `page` equals its value before the attempt and the indicators stop.